The service classes all check for a successful HTTP response by comparing the connection result's code against a bare 200. That literal is repeated in every service call. The success check should refer to the connection framework's shared definition of an OK response, so the meaning is explicit and is defined in one place.

In ServiceContenedor there are two places that test `cr.getCode()!=200`. In the first, any other code sets an ObjectError on the response, built from the code and the message. In the second, any other code throws a bare Exception before the Persister deserializes the body. ServiceCatalogo, ServicePrenda, ServiceConjunto and ServiceUsuario repeat the same literal. Nothing is broken, but the magic number hides intent, and every site would need editing if the success definition ever changed.

The connection framework's util package already has ConnectionConstants next to ConnectionManager and ConnectionResult, and its RESPONSE_CODE.OK is the natural name to use. I import it and swap every comparison, leaving the null handling and the error paths as they are. Before I do that, I still need to confirm that RESPONSE_CODE.OK is an int constant equal to 200. If it is not, or if it is an object, the comparison would silently behave differently. The existing success and error-path behaviour is exactly what a test should confirm still holds.